The data-binding classes for our dialogs and fragments compare variable ids and change-notification field ids against bare numbers: 23 for the view model, 0 for a whole-value change. These literals are only right while the generated ids happen to keep those values. If the id table is renumbered, for example when a new bindable variable is added, the bindings quietly stop accepting their view model or stop reacting to LiveData updates. Every binding should instead follow the project's id definitions, so they stay correct whatever values those ids end up with.

In this binding, setVariable accepts a variable only when its id equals 23. It then casts the variable to ActionVariableVm, sets the 0x8 dirty bit and calls notifyPropertyChanged(23). Any other id returns false. The three onChange handlers, for comment, rejected and commentError, set bits 0x1, 0x2 and 0x4 only when fieldId is 0. The numbers are meant to stand for the viewModel id and the "all properties" id. Nothing ties them to those ids except the values happening to match today.

I will refer to com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all instead of the literals. The dirty-flag masks and the casts stay exactly as they are. I could add local constants in each binding class, but that would only move the hard-coded numbers somewhere else. Pointing at BR means a regenerated id table is picked up automatically. I use the fully qualified name so that nothing clashes with other BR classes that may be imported. The same swap is needed in every sibling binding that uses 23 and 0 the same way, such as the give-badges, helpdesk, comment, no-network, more, performance-feedback, activity-logs and plus-info bindings. Some comments still say "23" or "0". They will probably need rewording.

A test should check two things. First, that setVariable with BR.viewModel returns true and stores the model, and that any other id returns false. Second, that a LiveData change reported with BR._all marks the matching dirty bit, while other field ids leave the flags alone.